ice_isA can give wrong answers: for a valid id such as "::Ice::Object" it may return false. The __ids arrays are not sorted, yet they are searched as if they were. Every listed id should be recognised reliably, and each type's own id should stay first.

ice_isA runs Arrays.binarySearch over __ids, and the comment claims the array is sorted because "::Welvera..." comes before "::Ice::Object". That is backwards. After "::", 'W' sorts after 'I', so the array is not in ascending order and binarySearch's result is undefined. With what is probably a two-entry array (own id, then "::Ice::Object"), the search looks at index 0 first. It sees that "::Ice::Object" is smaller and stops, so ice_isA reports false for the base id.

Sorting the array would fix the search but move the own id away from index 0. ice_ids returns the shared array itself, so callers probably depend on that order. I'll use a linear search with Arrays.asList(__ids).contains instead. It costs nothing for arrays this small, and for a null argument it returns false rather than throwing a NullPointerException. The same pattern and wrong comment appear in the sibling contract classes, so I'll fix those and their comments too. A test should check that ice_isA, with and without Current, is true for every entry in __ids and false for an unknown id.